The list edit bar cannot be built from source. It looks up its views, strings and the horizontal title size through dollar-sign resource class names (R$id, R$string, R$dimen) that are imported as if they were separate top-level types. Other widgets in the library (the bottom bar item, the number keyboard) have the same problem. I want the edit bar to use the standard nested Android resource references so that it compiles against the platform resource class like ordinary code. Nothing about how the bar looks or behaves should change.

Today the edit bar imports zui.platform.R$dimen, R$id and R$string as if they were three separate classes. It uses them to find parentPanel, the cancel button, the select-all and title text views and the divider, to load the select-all and unselect-all labels, to pick a title in updateTitle, and to read text_size_title_zui_toolbar_horizontal when the bar is horizontal. In Java source a nested class is written with a dot. The dollar form is only its binary name, and a source file cannot import or refer to it that way. So the file only builds if something supplies those odd top-level names, and ordinary resource code does not.

The fix is to depend on one outer R class in zui.platform that has nested attr, color, dimen, id, string and other classes, and to write every reference in the dot form: R.id.listviewx_cancel, R.string.listview_x_title_items_selected, R.dimen.text_size_title_zui_toolbar_horizontal, and so on. I could add small stub classes named R$id and so on to keep the old imports working, but the project is moving to a single nested R. Those stubs would duplicate every constant and could drift from the real values. One import of zui.platform.R keeps it all in one place. This file imports nothing from android.R, so the short name R is not ambiguous here. If this file's own package also has an R class, the single-type import should still win, but I will check that.

The behaviour has to stay the same. Each resource ID is just a static final int key, so the values do not change when the path to them changes. The updateTitle branches also stay as they are: more than one selected uses the formatted items-selected string with the count, exactly one uses the one-item string, and zero or less uses the no-item string. The order in the constructor also matters. setRightTextColor has to run after mSelectAll is found, and setLeftTextColor runs before it. I am not moving any of those calls. Because these constants are inlined into every class that reads them, everything that uses them has to be recompiled against the new R together.

The same rewrite is needed elsewhere. BottomBarItem uses R$color, R$dimen, R$id, R$layout, R$style and R$styleable. NumberKeyboardViewX uses R$id, R$layout, R$string and R$styleable, and its listener fields use IKeyboardViewX$OnKeyCharPressListener-style names that should become IKeyboardViewX.OnKeyCharPressListener. The other widgets should be searched for leftover dollar references. The R class itself needs every name these files use, including the listviewx ids and the listview_x title strings.

For tests, the main check is that the module compiles with no dollar-sign names left. After that, an instrumented test should inflate the edit bar and check that the cancel, select-all, title and divider views are not null. It should also check that updateTitle with 0, 1 and a larger count gives the three expected localized strings, and that the select-all label matches the listview_x_title_select_all resource.